The document model tracks the main text range through a separate range type, while the layout side already has LayoutResult for a start and length. Having both types for one idea makes callers convert between them. The range APIs should use LayoutResult throughout so only one type remains.

IndexedTextDocument has an inner delegate that forwards setMainTextRange and getMainTextRange to the outer document. TextDocument keeps the value in a transient field, _mainTextNotifyRange, and the ElementRangeSink interface declares both methods. All of these are typed as SerializableTextRange. Callers such as WordEditor, EditorActionHandler and WordEditorActions build ranges as "position, length 1" and pass them in. DocumentRangeNavigator and DocumentModelCore expose setters that take the same type. I want LayoutResult, which already holds a position and a length, to be the only range type.

In this file the delegate's two signatures change to LayoutResult, and the SerializableTextRange import goes away. The interface, TextDocument's field and methods, and the callers that construct ranges have to move together, or the overrides will stop compiling. I still need to check that LayoutResult has a (pos, length) constructor and is Serializable, or that it does not need to be, since the field is transient. A test should confirm that a range set through the delegate comes back as the same object from getMainTextRange.